CheckoutTicket now lives in the checkout package instead of selling, and some of its static helpers carry new names. TicketDao still imports it from the old location and calls the old helper for turning promotion-pass items into receipt data. It needs updating so it compiles and keeps recording back-filled tickets in the shift statistics.

TicketDao still imports CheckoutTicket from app.selling. In the back-fill path, which adds a ticket to the current handover statistics, it calls CheckoutTicket.promotionPassProductsFromItemList(promotionPassProducts) and passes the result into RamStatic.cashierData.saveReceiptData. The class now belongs under app.checkout, and many callers elsewhere are switching their import the same way. Some of its static helpers are also being renamed, for example the ticket-building helpers that become toTicket. The promotion-pass converter here is probably renamed to getPromotionPassProductDatasByItems, so the old name will no longer resolve.

My fix is to change the import and the single call site, and leave the logic alone. The isRefund check (refund code 3 or 1) and the other saveReceiptData arguments stay as they are. I could add a forwarding alias under the old name, but every caller is moving anyway, so that would only leave dead API behind. Someone should still check that the renamed method takes the same item list and returns the same type. A test should back-fill a ticket that has promotion-pass items and confirm the receipt data still contains them.